This page binding can't be driven generically: code that sets variables by id (adapters, includes, shared helpers) can't set its action handler, title or subtitle, and change notifications aren't handled. It needs the same by-id variable support the other bindings are getting.

Right now this binding exposes typed setters, setActionHandler, setTitle and setSubtitle, and executeBindings ends by running the header include's pending updates. Nothing routes a numeric variable id to those setters, and there is no onFieldChange. The base binding class probably declares both as abstract, so the class is incomplete. Generic callers also cannot populate it. The sibling bindings are getting the same pair of overrides, so I'll follow their shape rather than invent a different dispatch.

setVariable maps 265 to setActionHandler (cast to LoadListener), 266 to setTitle and 52 to setSubtitle. It returns true when it handles the id and false for any unknown id. The literal ids are hard to read, and I still need to check them against the generated id constants for this layout. A null value passes through the casts. A value of the wrong type throws ClassCastException. This binding observes no fields, so onFieldChange returns false. A test should check that each id calls the right setter, that an unknown id returns false, and that a null title is accepted.